The contact picker lists contacts in whatever order they arrive, so "王明" can show above "Alice". The list should be in alphabetical order by each contact's index letter, so it matches the letter bar on the side and tapping a letter lands on the right contact.

ContactsActivity builds sortContactsModels from filledData(contactsModels) and passes it straight to ContactsAdapter without sorting it. The list therefore keeps the source order while the side bar, MyLetterAlistView, is laid out A–Z. The current test even accepts this. It expects the list to start "W | 王明 | 13911110001 | A | Alice" and expects a touch on L to select position 2. That only fits this data set in its unsorted form. I plan to sort sortContactsModels before it reaches the adapter, comparing getSortLetters() with the existing PinyinComparator.compareLetters helper. Reusing that helper keeps the letter ordering in one place, probably including where the "#" bucket goes, rather than writing a second comparison. The sort sits inside the non-empty branch, so an empty contact list behaves as it does now.

The client test needs new expectations. The list should now start "A | Alice | 13911110002 | L | 李华 | 13911110003 | W | 王明". Touching L on the bar should select position 1, and tapping row 1 should still return result 101 with 李华. That assertion pins down both the sort order and the alignment between the bar and the list.